Renaming a tag in the tag sheet is awkward. There is only one text field, and it serves as both the search query and the name for a new tag. Pressing Rename on a tag renames it to whatever is typed there. If the field is empty, nothing happens. So to rename a tag I have to type the new name into the search box, which filters the list and may hide the very tag I want to rename. I want Rename to give me a separate field, prefilled with the tag's current name, and a button to confirm. The search and add-tag field should stay untouched while I do this.

Today, TagList keeps a single `name` state, remembered per transactionId. It feeds the search (onSearchQueryChange) and the new-tag name (onTagAdd). While `editable`, each tag row has a Rename button that calls onTagRename with the tag and `name.trim()`, but only if `name` is not blank. The rename therefore takes its text from the shared field. Typing a new name there also changes the search query, which can filter out the tag being renamed. The buttons also have no test tags, so a UI test cannot drive them.

My plan is to add two more remembered states keyed on transactionId. One holds the tag being renamed, or null. The other holds the new name. A row's Rename button sets both, prefilling the new name with `tag.name`, and gets the tag `rename_${tag.name}`. While a tag is being renamed, an OutlinedTextField tagged `tag_new_name` and a Set button tagged `tag_rename_set` appear above the list. Set calls onTagRename with the trimmed name when it isn't blank, then clears the renaming state either way. A blank confirm therefore just cancels. Keeping the rename field separate means the search and add field keep their meaning, and the rename doesn't change the filter. I'll also update the KDoc.

Elsewhere, EditorTags should probably reset `query` when the sheet opens, so a reopened sheet isn't filtered by text typed earlier. The test should cover the whole flow. It adds "Food", clicks rename_Food, types "Groceries" and sets it, then checks that the DAO holds exactly Groceries and Trip. Finally it closes and reopens the sheet and checks that both tags are listed.